The Robolectric UI tests, such as ReadingHistoryFragmentTest, start activities and never close them. A screen from one test can keep running, observing flows and posting work, into the next test. Each test should tear down its screen when it finishes, even when it fails.

Right now ReadingHistoryFragmentTest builds a FragmentActivity with setup().get() and adds ReadingHistoryFragment. It then waits until "睡眠的科学" appears in the compose texts, and it never drives the activity past resumed. The fragment, its viewModel and whatever it collects from the browsing history DAO probably stay alive after the test. The vocabulary, favorites and detail-activity tests open screens the same way, so later tests can see stray looper work or observers.

I want one shared helper on StandInUser that takes the ActivityController, runs the test body on the set-up activity, and then, in a finally block, calls pause, stop and destroy and idles the main looper. Putting that in one place keeps every test consistent. It also covers the failing-assertion case, which an inline teardown at the end of each test would miss. Each test body just moves inside the block. Its assertions do not change, so the tests still check the same texts, now with cleanup guaranteed.